The text-reading helper in FileVipLocal takes a parameter called `operationLimit`, but it is really a maximum character count for the text it returns. The misleading name makes callers and readers misjudge what the number bounds. The parameter should be named for what it limits, with no change in behavior.

`readFileText` reads a file as UTF-8, line by line. Before adding a line, it checks whether the builder's current length plus that line's length would exceed the limit. If so, it appends a truncation notice and stops. So the limit caps the number of characters collected, and calling it `operationLimit` hides that. Renaming it `maxChars` makes the unit and the meaning clear at the point of use. The rename is local: only the parameter and its single use inside the comparison change. Callers pass the value by position, so none of them need to change.

I am not touching the logic. The strict `>` stays. The newline separators are not counted in the check, so the result can slightly exceed the limit, and I leave that as it is. Because nothing behavioral changes, a new test adds little. An existing check that long input gets truncated with the notice should still pass.